In the multi-question quiz detail screen, the toolbar is styled before the user's organization has loaded, so its contrast colour is looked up with organization id 0 and can come out wrong for the user's organization. Separately, the user and organization lookups keep running after the screen is closed, and their callbacks can then act on a destroyed activity. The toolbar should be styled once the organization is known, or once its lookup has failed. All pending requests should stop when the screen is destroyed, so no late result touches torn-down views.

Right now the logged-in user callback sets `user` and calls `configureToolbar()` at once, then calls `loadOrganization`. The comment there admits the problem: `organization` is still null on that path, so the contrast colour is looked up with id 0. `loadOrganization` fetches the `Organization` through `mSessionManagerService.fetchItem`, and both its success and error handlers go straight on to `loadCard()`. In `onDestroy`, only `cardSubscriber` is unsubscribed, because the user and organization `SingleSubscriber`s are anonymous objects nobody keeps. Either one can call back after the activity is gone.

For the toolbar, I move the `configureToolbar()` call out of the user callback and into both branches of the organization subscriber, just before `loadCard()`. I could call it once from `loadCard`, but `loadCard` is about the card and may have other callers, so I keep it in the organization callbacks. On error, `organization` may still be null and the lookup falls back to id 0 as before, but the toolbar still gets set up. I only change the path shown. Any other route that calls `configureToolbar` before the organization is known still needs a look. One edge case: if the user comes back null, nothing is configured on this path now, where before nothing was configured either, since the call sat inside the `user != null` check.

For cancellation, I add `userSubscriber` and `organizationSubscriber` fields and fill them with `.also { ... = it }` at the point each subscriber is passed in. This keeps the calls readable and matches how `cardSubscriber` is kept. `onDestroy` then unsubscribes all three before `unbinder?.unbind()`, and I update its doc comment to say so. A test should check two things. First, the toolbar is configured only after the organization fetch succeeds or fails, with the fetched organization in place. Second, destroying the activity while the user or organization request is pending stops its callbacks from running.